The cast code in DispatchTask builds the stream's metadata through classes with unclear names. It uses t5.m_2 for the metadata, a_8 for its string bundle, a_7 for its image list, and f6.a_2 for the referer image. This makes the code hard to read and review. The same unclear names show up in ExpandedControlsActivity and in the cast test. Every place that builds or reads cast metadata and images should use the Cast SDK's own types, so readers can see what each object is. Behaviour must not change: the title, referer image, mime choice and DLNA URL all stay as they are.

Right now DispatchTask picks a metadata type from the source quality. Quality 1 gets type 2, keeps the HLS mime "application/x-mpegURL", and appends the DLNA playlist path when the URL contains StartupHelper.domain. Other qualities get type 1 and switch to "video/mp4" unless the name ends in ".m3u8". It then runs the static check h(1, TITLE) and puts source.name into the metadata's bundle under the TITLE key. If the referer is non-empty, it adds an image built from Uri.parse(referer) with 0×0 size. All of this happens through t5.m_2, a_8, a_7 and f6.a_2. Nothing in those names says they are MediaMetadata, its Bundle, its image list, and WebImage.

I will type the local as MediaMetadata and the image as WebImage, and use the fields under the names bundle and images. The other import changes keep RemoteMediaClient and MediaInfo. I considered only adding comments that explain the odd names. I rejected that because the names would still leak into other files. ExpandedControlsActivity reads mediaInfo.a_7 and calls e(TITLE), and CastTest reaches into media.a_7.a_8. Those places should move to MediaInfo.metadata, MediaMetadata.getString and metadata.bundle at the same time. Also, v5.b_2 in the activity is plainly ImageHints and gets the same treatment. Names like m5.d_2, w5.l_2 and the u5 classes still need a look, but they are outside this pass.

Edge cases stay exactly the same. A null referer and an empty referer both add no image. The h(1, TITLE) call keeps running before the put. Both the quality branch and the ".m3u8" check are untouched. The comment that mentioned a_7 should now say images. The cast test should keep pinning down two things: the TITLE read back through metadata.bundle must equal the row name "Noticias 24", and the contentId must contain "/stream/1/index.m3u8/dlna/". Together these show the quality-1 path and the title still round-trip.